BlurredClickableOverlay and many other classes check their non-null parameters through a helper with an unclear name, `m2_2.e`. This makes the code hard to read and maintain. These calls should use the standard Kotlin null-check helper, which readers recognise at once. Behaviour should stay as it is today.

In BlurredClickableOverlay, the constructor calls `m2_2.e(context, "context")` right after `super`, and `setBitmap` calls `m2_2.e(bitmap, "bitmap")` before any other work. The name says nothing about what the helper does, but the call sites pass a value and that parameter's name, so it is clearly a parameter null check. The same pattern appears across the project. Envelope, WeakRef, the person actions and StoragePermissionRequester are all moving to `Intrinsics.checkNotNullParameter`. Related unclear names also go: `g_2` becomes `KProperty`, and `f` with `t6.k_2.a` becomes `invoke` with `kotlin.Unit.INSTANCE`.

I'm swapping in the standard call rather than renaming the helper in place, because the rest of the project is converging on the stdlib types. Here it is only the import and the two calls. The argument strings stay identical, so any failure message keeps naming the same parameter. Probably `m2_2.e` and `checkNotNullParameter` throw the same exception type, but I still need to check. A test should confirm that `setBitmap(null)` still fails before a bitmap is allocated, and that valid input blurs exactly as before.